The ledger posting code in Update_Purchase and its counterpart Update_Sale is hard to read. The local variables for the adjustment, export duty and other-charge postings have clipped names (adjst, exprt, othc). The midnight-offset helper uses millis1, times2 and a misspelled field, miliSecond, with a lowercase long suffix. The names should state what each value means, and both classes should stay in step so they can still be compared side by side. The behaviour must not change.

Each posting is built as an AcUpdater, given an account id, voucher, note and amount, then saved in a fixed order. The adjustment is credited on purchase and debited on sale. The variables for three of these postings are abbreviations that a reader has to decode. The millis() helper takes the current time, sets the calendar fields down to local midnight, and stores the difference in miliSecond. Its local names, millis1 and times2, say nothing about what they hold. The field name is also misspelled, and its initialiser 0l uses a lowercase suffix that looks like the digit one.

I'm renaming rather than restructuring. The two classes are written as mirrors, so I apply the same names in both: adjustment, exportDuty and otherCharge for the postings, and now, midnight and millisSinceMidnight in the helper. Pulling millis() into a shared utility is tempting, but it would touch more than this task asks. I leave the save order, the amounts, the debit and credit sides and the calendar logic alone. The existing comments about the 10:30 example and the purchase/sale mirroring stay correct as written.

The field has package-private visibility, so other classes in the same package may read miliSecond or set it directly. I still need to search the project for references before renaming it, or the build breaks. The local renames are contained within their methods. For testing, existing posting tests should pass unchanged. A quick check that millisSinceMidnight matches the elapsed time since local midnight after millis() runs would confirm nothing moved.